On another user's profile, tapping "Report" in the options sheet does nothing visible. The request is simply forwarded like share and block, so the user can never reach the report flow for that profile. Tapping report should open the report sheet for the profile being viewed.

The fragment listens for results on "OtherProfile:request:key" and hands every bundle to viewModel.onRequestResult. That works for share and block, which the view model handles. Reporting needs UI, though: a bottom sheet has to be shown. I'll check the "OtherProfile:action:report" boolean in the listener. When it is set, I build a ReportMenuFragment with TYPE set to TYPE_PROFILE, and with both ID and OTHER_PROFILE_ID_KEY set to viewModel.profileId. I show it on childFragmentManager with the tag "ReportBottomSheet".

I use the child manager, not the parent one, because the sheet is meant to share its parent's view model. I still pass the bundle to onRequestResult afterwards so the view model sees every result the same way. That view model path probably ignores the report flag, but it is worth checking that it doesn't also try to act on it. A test should confirm that a report result opens exactly one sheet with the right profile id, and that share and block open none.